Wallet UI code has no shared way to load a drawable resource by ID that also works for vector drawables on older Android versions. Callers need a simple static entry point, usable from Java or Kotlin, that loads these drawables the same way AppCompat does.

Today WalletUiUtils offers the soft, click and default haptic helpers along with the cards and the toggle switch of the sheets. Other code needs to turn a resource ID into a Drawable, and that code is moving onto AppCompat helpers (tinting, tint-mode parsing, styled attributes). A plain Context.getDrawable would probably miss AppCompat's vector and compat handling on older platforms. So I am adding a thin @JvmStatic wrapper that hands straight off to AppCompatResources.getDrawable, with the android.content.Context, Drawable and AppCompatResources imports it needs.

The return type stays nullable, because AppCompat may return null and callers have to handle that. Nothing else in the object changes. I still need to check that the appcompat dependency is present for this module. A test should load a vector resource through the wrapper and check it returns the same non-null drawable type as calling AppCompatResources directly.